The people resume list shows wrong content. It doesn't know whose resumes to load because the user id passed in the fragment arguments is never read. When a later load returns no valid resumes, the old entries stay visible on top of the empty-state text. The list should show the right person's resumes, and it should show only the empty state when there are none.

In onCreateView the fragment inflates its layout, calls initViews, then loadCache and initDatas, but it never reads the "uid" argument into the uid field. The cache lookup and the request probably depend on that id, so they run without it. I'll read uid from getArguments() right after initViews, before loadCache and initDatas, so both calls see it. getArguments() may be null if some caller builds the fragment without a bundle. The callers still need a look to confirm they always pass one.

In the result handler, the branch with data fills mList and notifies mAdapter, but it never hides tv_empty. So once the empty view has appeared, it stays up. The empty branch only shows tv_empty and leaves stale rows behind it. I'll hide tv_empty when data arrives. In the empty branch I'll clear mList and notify the adapter before showing it. That keeps list and empty view mutually exclusive whether the cached data or the fresh data comes second. A test should load non-empty data and then an empty result, and check that the list is empty with the text visible, and then the reverse.